The service lookup method in ServiceProxyBase uses terse single-letter local names (`r`, `w`), which makes the caching and parent-delegation logic harder to follow than it needs to be. Rename them to descriptive names so the method reads clearly. Behaviour must not change, because callers depend on the exact lookup, caching and fallback semantics.

The method returns null for an empty name. For a name that `isTempService` marks as temporary, it reads a WeakReference from `weakServices` inside a lock on that map, dereferences it, and if that yields nothing it calls `createService` and caches a fresh WeakReference. Every other name goes through the strong `services` map under its own lock in the same way. If the local result is still null and a `parent` exists, the lookup is delegated to `parent.getService`. The weakness is only in readability: `r` and `w` tell a reader nothing about which value is the service and which is the reference wrapper.

I will rename `r` to `service` and `w` to `serviceRef`, and leave the control flow alone. That means keeping each lock, each null check, the order of cache lookup then creation then put, and the parent fallback exactly as they are. I am not touching the raw WeakReference type, because that would go beyond a rename. The renames are local variables, so no callers or subclasses need edits. Existing tests around caching and parent delegation should keep passing unchanged, and that is enough to show nothing moved.